FileUtils has no way to read a whole file as raw bytes while also learning which encoding its BOM header declares. Callers that need binary content, or the exact bytes together with the detected encoding, have nothing to use today. They should get both, and a read failure should be reported as a FileException.

FileUtils already resolves paths through toFile. It also has FileEncoding, which can recognize an encoding from a file's header (BOM) via fromHeader, given a buffer and a length. What it lacks is a call that returns the full content untouched. The text-oriented readers are not suited to binary data or to callers that want to decode the bytes themselves. I'll read everything with Files.readAllBytes on the resolved path. Then, only if the caller passes a Reference2, I set it to FileEncoding.fromHeader over the whole array. That value may be null when no BOM is present. Making the reference optional keeps the plain "give me the bytes" case simple.

The BOM is left in the returned array on purpose, since the contract is "bytes as they are". Empty files need a check: fromHeader will see a length of zero and should probably return null rather than throw. Any IOException is wrapped in a FileException carrying its message, which matches how the class reports errors elsewhere. A test should cover three cases: a UTF-8 file with a BOM, where the bytes come back whole and the encoding is reported; a file with no BOM, where the reference is set to null; and a missing file, where FileException is thrown.